The service has several small faults. On devices below Android 13 its notifications are probably never updated, because the POST_NOTIFICATIONS check most likely fails where that permission does not exist. Devices can receive empty or null state values, because these are replaced with "0" only after the values have been passed out. The notification's main PendingIntent is built as an activity intent, although its target is probably the service. The WatchDog also fails to release a binding whose service never connected or has disconnected. Notifications, device values, the notification tap and unbinding should all work correctly.

Both places in ServiceFramework that post a notification first call ActivityCompat.checkSelfPermission for POST_NOTIFICATIONS. The foreground notification 209 is rebuilt there, and the separate notification with id 0 is posted there. That permission only exists as a runtime permission from API 33 (TIRAMISU). On older systems the check probably reports it as not granted, so the updated builder is kept but never shown. I will guard both checks with Build.VERSION.SDK_INT < TIRAMISU, so older devices post unconditionally and newer ones still need the grant. The permission check stays in place rather than being dropped, because on 33+ notify without the grant is not wanted. I will also update the comment at the first site to say the permission is only requested from 33 on.

In the bundle handler, objektstate_from_sytaVik is matched against the device whose id equals bundle.getInt("Element_ID"), and the first matching device gets the values. Only after that loop does the code replace null or empty entries with "0". So the device receives the raw array, with the blanks still in it. I will move the normalisation loop ahead of the Element_ID lookup. Then every consumer, including that first matching device, sees "0" instead of null or "". Whether the device copies the array or keeps the reference still needs a look. Either way, normalising first is correct.

The notification's mainPendingIntent is created with PendingIntent.getActivity in both the API 31+ branch (FLAG_MUTABLE) and the older branch. I need to check how mainIntent is built. It most likely targets a service, and an activity PendingIntent with a service component does not start anything. I will switch both branches to PendingIntent.getService and keep the flags and request code 0 as they are. If mainIntent instead points at an activity, this part has to be reconsidered.

The WatchDog change goes with this. abmelden currently returns early when angemeldet is false. But angemeldet only reflects a live connection. bindService with flag 0 can return true while onServiceConnected has not run yet, and a disconnect can also clear the connected state. In both cases the binding stays registered and unbindService is never called, so the binding leaks. I will track a separate bound state. It is set when bindService returns true and cleared, together with angemeldet and messenger_WatchDog, after unbindService. abmelden then checks that bound state instead of angemeldet. This keeps the protection against calling unbindService twice.

Tests should cover several cases. On API < 33, notify must happen without any permission check. On 33+, notify must happen only when the permission is granted. A bundle with empty or null entries must reach the matching device as "0". The PendingIntent must resolve to the service. For WatchDog, abmelden after a successful bindService but before onServiceConnected must call unbindService exactly once. A second abmelden must do nothing.